The Room DAO implementation for `Patch` calls its database, statement and helper classes through short, unclear names such as `f_2`, `b_2`, `c_2`, `__db.b()`, `__db.l()` and `_statement.b()`. Nobody can tell what these calls do without digging elsewhere, so reviewing transaction handling or cursor cleanup is guesswork. The code should instead use the named Room and SupportSQLite APIs that these calls map to, matching the other DAO implementations being updated alongside it. This is a readability change only: inserts, lookups and resource cleanup must behave exactly as they do now.

Right now `insert` calls `__db.b()` and `__db.c()` before the insertion adapter runs. It calls `__db.l()` only after `insertAndReturnId` returns, and it calls `__db.f()` in a finally block. The lookup that takes `appVersion` binds its argument with `bindLong`, or binds null when there is no value. It then calls `__db.b()`, opens a cursor through `c_2.a(__db, _statement, false, null)`, resolves its columns with `b_2.b`, and releases the statement with `_statement.b()` in its finally block. The entity adapter's `bind` takes an `f_2` and writes null columns with a one-argument `stmt.a(n)`. All of this works, but none of it says what it means.

The other DAOs changing with this one show the mapping. There, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `l()` is `setTransactionSuccessful`, and `f()` is `endTransaction`. `c_2.a` is `DBUtil.query`, `b_2.b` is `CursorUtil.getColumnIndexOrThrow`, and `f_2` is `SupportSQLiteStatement`. I'll apply the same renames here, so every DAO reads the same way. I'm swapping names one for one, keeping the call order and the try/finally structure, rather than restructuring or moving to a different query helper. Any rewrite beyond renaming would risk changing when the transaction is marked successful.

The value branches in `bind` still use two-argument `stmt.a(n, ...)`. In the sibling DAOs these became `bindLong` or `bindString` according to the column's type. I haven't confirmed the Java types behind `getId`, `getVersion` and `getPatched`, so those three calls still need a look before they are converted. Picking the wrong overload would store the wrong type. The comment inside `insert` still refers to `l()` and `f()`. It should probably be reworded to the new names so it doesn't point at calls that no longer exist. The `RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery` imports are already named. Only the helper and statement imports change.

A test should pin down the behaviour that must survive the renaming. Inserting a `Patch` returns a row id, and a failed insert still ends the transaction without marking it successful. A `Patch` with null `id`, `version` or `patched` is stored as NULL in those columns. The `appVersion` lookup returns the matching row when one exists and null when none does, and it releases its cursor and statement in both cases.